The Wi-Fi detection test is not deterministic. Its helper that drives the detection screen to the result screen depends on the virtual clock advancing only when the test idles the main looper. Running UI animations can still push that clock forward, so the phases that wait on handler delays, and the speed-test phase that is timed with the real clock, drift out of step. The test then passes or fails unpredictably. The helper also still carries temporary debugging output (logger switches and printouts) that clutters every run. The test should be stable and produce quiet output.

Today runDetection first idles the main looper in steps of 100 ms, with a 10 ms real sleep each time, until the speed text becomes visible. After that it sleeps 250 ms and idles 250 ms per round, so the looper keeps pace with SpeedTester, which uses the real clock, until an activity is started. The comments already assume that virtual time advances only through idleFor. Robolectric's choreographer can still drive animation frames on its own, though, and that moves the virtual clock ahead of what the loop intends. The gap between virtual time and real time, which the second loop depends on, then varies from run to run. That is probably the flakiness that led to the debug printouts of System.currentTimeMillis against SystemClock.uptimeMillis.

I will pause the choreographer in setUp with ShadowChoreographer.setPaused(true), with a short comment explaining that frames follow idleFor only. I prefer this to widening the loop bounds or retuning the sleep and idle amounts, because retuning would only hide the drift. Pausing removes its cause and leaves the two loops' timing logic unchanged. It has to go in setUp, before the activity is built, so that every test in the class gets it. Robolectric resets shadow state between tests, so probably no teardown is needed, though that is worth confirming.

With the cause handled, the diagnostics go: the Logger.enabled and ShadowLog.stream line and both DBG printlns. The assertions stay as they are. The speed text must become VISIBLE, and a next started activity must exist. These are what pin the behaviour down. Repeated runs of the class should show them passing consistently.